WeChat payment from the examine-complete screen does not go through because the signature sent with the request gets cut short. After a successful payment, the screen's refresh can still reflect the unpaid state. Payment should succeed, and the screen should then show the completed state.

When the pay parameters come back, the code takes paySign and keeps only its first 30 characters before building the WeChat request. The signature has to match what the server computed over the full value, so a truncated one is probably rejected. Adjusting the length is not a fix, because any cut breaks it. The right move is to pass paySign through untouched, alongside payNo and the prePackage handling, which already strips the "prepay_id=" prefix.

The second problem is in the result broadcast receiver. On code 0 it calls initMessage() before it sets isPay to false. initMessage probably reads isPay when it reloads and renders, so the refresh runs with the old flag. I'll clear the flag first and then call initMessage. I still need to confirm that initMessage actually depends on isPay. The failure branch and the button swap (btnPay hidden, btnComplete shown) stay as they are. A test should check that the full signature reaches the request, and that isPay is already false when initMessage runs after a success broadcast.